The enlarge power-up still expects the old game-thread object, while the game's shared state and loop now live in GameState. Paddle AI, the activity and the other power-ups are moving to GameState as well, so this class no longer fits and stops the build. It should be created from and work against the game state object and behave exactly as before. On pickup it widens that side's paddle to one and a half ball sizes. On expiry it restores the normal width, but only when no freeze or slow effect is running on that side.

Right now EnlargePowerUp's constructor takes a GameThread and hands it to the PowerUp superclass. applyEffect and removeEffect then read paddlesAndBricks, ballSize, freezeTimers and slowTimers through the `game` field. GameState, which extends Thread, now carries these arrays and the paddle list. The base PowerUp probably now takes a GameState and exposes it as `l`, and I need to confirm that field name and its visibility there. So the constructor has to accept GameState, and every access through `game` has to become an access through `l`.

I could keep a local `game` field aliasing the state so the method bodies stay untouched. ShrinkPowerUp is getting the same rewrite to go through `l` directly, though, and a second reference to the same object invites drift, so I'll switch the references outright. The effect logic itself doesn't change. Side 0 touches paddle index 0 and side 1 touches index 1. Both width and originalWidth are set to (int)(ballSize * 1.5) on apply and back to ballSize on removal. Removal is skipped unless freezeTimers[side] and slowTimers[side] are both exactly 0, because those effects also change the paddle. The scale constant still comes from GameConfig.smallSize. The paddle entries are still cast to Sprite, which matches how Jeu and GameState now treat paddlesAndBricks.

Elsewhere, every place that constructs EnlargePowerUp has to pass the GameState instance. That probably lives in the power-up spawning code inside the state class, and I still need to look at it. PowerUp itself and the remaining subclasses have to agree on the constructor type and field name. A test should build a GameState with a known ballSize and apply the power-up for each side. It should check that only that side's paddle gets the scaled width and originalWidth, and that the other paddle is untouched. It should also check that removal restores ballSize when both timers are zero and leaves the width alone when either timer is nonzero.